The job 28 test (the days of a home-care order, yesterday and today at 300.00 a day) confirms each day's outcome. It only checks that today still costs "300.00 元". It never covers the carer adding a medical extra from the order itself.

On a care-insurance order, the order detail's "添加医疗服务" button should list the care-insurance extras. It should let the carer add one, such as 压疮护理, to today's service. Today's day should then show that extra tagged 长护险, and its cost should rise to match. That path should be covered so it does not break unnoticed.

Right now the test opens the order detail and waits for its rows. It then opens today's month row into DailyDetailActivity, confirms the day, and compares item_tv_service_cost on today's row with "300.00 元". Nothing exercises tv_bottom_btn1 on the detail, so the medical-extra path is untested. The plain 300.00 figure says nothing about whether an extra reaches the day.

I want the extra added from the order detail before the days page is opened, so the days list loads with it already there and I don't have to deal with a refresh. First the test checks that the button reads "添加医疗服务" and presses it. Next it waits on AddMedicalServiceActivity for "压疮护理" and checks that "长护险附加服务" and "留置导尿护理" appear as well. That shows the care-insurance list is offered and not a generic one. To add one of the item, it presses the third child of that row's amount_view, which is probably the plus control, then waits briefly and presses bottom_btn. The confirmation dialog must name mToday, which pins that the extra goes to today and not yesterday. After "确认", the test waits for the activity to finish.

On the days page, today's row should contain "压疮护理", "长护险" and "30.00元", and its cost should read "330.00 元". Rather than repeating the TextView lookup, I'll read the cost through a small helper, and I'll need the List import for the row texts. The class comment should mention the extra. The test server's fixtures also need to offer care-insurance extras for this order, which still needs a look. Other tests that read shared figures, such as the statistics and carer-order tests, may need their expectations rechecked if the fixture data moves.